The organization details screen mishandles its "other links" rows and the company logo upload. After a row is deleted, edits in later rows land in the wrong slot. Deleting a row removes the first link with matching text, not that row. Rows built from existing data do not save edits at all. Links can carry over from an earlier view of the screen.

For the logo, a path with a dot in a folder name gives the wrong extension. The upload sends the picked file's type, not the type of the compressed JPEG. A failed upload leaves the loader spinning with no message. A response that arrives after the user has left the screen can crash the app.

The saved links should always match the visible rows, and logo uploads should behave sensibly whether they succeed or fail.

Today each row created by `addOtherLinkView` gets a `TextWatcher` that captures a fixed `index` when the row is made. On every change it removes the entry at that index, if the list is large enough, and inserts the text there. Once any earlier row is deleted, that captured index no longer matches the row's real position. The edit then overwrites a neighbour's entry, or `add(index, …)` is called past the end of the list and throws. `removeOtherLinkView` makes things worse: it removes by text, so with duplicate values the wrong entry can go, and an entry that was never stored is simply ignored. The rows built in the other branch, which probably restores saved links, get only a delete listener, so typing in them never reaches `otherLinks` or `workInfo.otherlinks`.

The root problem is that the list and the `LinearLayout` are kept in step by indices that go stale. I could renumber every row's captured index after each delete, but that is fragile. It is simpler to ask `otherLinksLinearLayout.indexOfChild(otherLinksLayout)` at the moment of each change and each delete, since the layout is the source of truth. Deleting then reads the row's index before `removeView` and calls `removeAt` only if that index is in `otherLinks.indices`. The insert is clamped with `minOf(index, otherLinks.size)`. That way a row whose earlier siblings were never typed into appends rather than throwing. The catch is that order can briefly differ from the rows until those siblings get text, which I accept. The restored rows get the same watcher so they behave like new rows. I also reset `otherLinks` to a fresh list before the first row is added, so entries from a previous view don't linger.

For the extension, `indexOf(".")` picks the first dot anywhere in the path, so a folder like "/x.y/photo.jpg" yields the wrong suffix. A path with no dot gives -1, and `substring(-1)` would throw. Using `lastIndexOf(".")` with `coerceAtLeast(0)` picks the real suffix. In the no-dot case it returns the whole path, which then fails the four-format check and is rejected as the nearby comment intends.

The compressed file is always written with `Bitmap.CompressFormat.JPEG`, so sending the picked image's `mimeType` extra could label a PNG-sourced JPEG wrongly, or be null. The type is fixed to "image/jpeg".

In the upload callback, `onFailure` only logs, so the loader stays up and the user gets no feedback. It should call `setLoading(0)` and show a failure toast. In `onResponse`, `requireContext()` throws if the user left the screen before the response arrived. I'll read the nullable `context` and skip the Glide preview when either the context or `view` is null, while still clearing loading and showing the toast. I should check that `setLoading` and `showToast` tolerate a detached fragment; that still needs a look.

Tests should pin down several cases. Type in rows 0, 1 and 2, delete row 1, then edit the last row: the stored list should be the first and third texts, with the edit in the second slot. Deleting one of two rows with identical text should remove that row's entry. Editing a restored row should update `workInfo.otherlinks`. For images, "/a.b/c.PNG" should give ".png", and a path without a dot should be rejected without crashing. A failed upload should clear loading, and a success after the view is destroyed should not crash.